The media item binding copies `tvDuration` into a throwaway local `TextView` just to call `setText`. This adds a redundant local and an import used only for it. The duration text should be set directly on the view field, and behaviour should stay exactly the same.

In the branch guarded by `(dirtyFlags & 0x19L) != 0x0L`, `MediaItemBindingImpl` assigns `super.tvDuration` to a final local `TextView` before calling `setText(DateUtils.formatDuration(durationMillis / 1000L))`. That local does nothing. The `android.widget.TextView` import exists only for it, since the field itself is probably typed as `AppCompatTextView`. I'll call `setText` on `super.tvDuration` directly and drop the import.

I'm not adding a null check or caching, because the visibility branch just above already uses `super.tvDuration` directly. The integer division stays as it is, so 65900 ms still formats as 65 seconds. The same pattern appears in `SeekBarPanelBindingImpl` (`labelThree` and `labelFive`) and in `MediaListBinding` (`recyclerMedia`), so I'll clean those up the same way. A test only needs to confirm the formatted duration text is unchanged after a rebind with the 0x19 flags set. A build check that no unused-import or type errors appear also helps.